The item options screen's color handler (and the code around it) calls adapter methods and fields through short, unclear names such as a single-letter `c(...)`. That makes it hard to tell what gets refreshed or stored. The same behaviour should be expressed through readable names, including the standard RecyclerView notification calls, so maintainers can follow it.

When given an `ItemOptionsAdapter`, this lambda parses `this.color` with `Color.parseColor` and stores the result in `grayColor` and in the header's color field. It then calls `c` with the header's index in `items`. From how it is used, `c` is the single-row change notification. So I map it to `notifyItemChanged`, and I rename the list to `rows` and the header field to `colorValue`. The fragment already moves to `rows`, `getViewType` and `notifyItemRange*`, so the adapter class itself probably needs the matching renames. Anything else that reads the header's color field still needs a look.

Behaviour should stay the same. An unparsable string throws `IllegalArgumentException` at the first `parseColor`, before any field is written. If the header is missing, `indexOf` returns -1 and that value goes straight to `notifyItemChanged`. I keep that path unchanged but note it.

A test should check three things. Both colors equal the parsed value. Only the header's position receives a change notification. A bad string throws and leaves both colors unset.